When a sign-in job is cancelled, for example because its scope goes away mid-request, the error state gets a generic error and the user sees a spurious failure. Cancellation should stop the job quietly and propagate as normal, without being reported as an error.

Two of the job bodies in SignInCoroutine wrap their suspending work in try/catch. Each handles ApiErrorException by writing it to a state and ends with a catch-all on Exception that writes ErrorFactory.genericError(). One writes to errorState, the other to doneState. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so the catch-all swallows it. That does two harmful things: it publishes a generic error for what is really a normal teardown, and it breaks structured cancellation, because the coroutine carries on as if the failure had been handled.

The fix I want is to catch CancellationException just before the generic branch and rethrow it. That keeps the ApiErrorException handling as it is. Checking isActive or narrowing the catch-all to specific types would be clumsier and easy to get wrong. The ordering matters, since the specific catch has to sit above Exception. Any other catch-all in this file probably needs the same look. A test should cancel each job mid-suspension and assert that neither errorState nor doneState receives a generic error, and that the cancellation still propagates.